The order screens are full of redundant casts: goods entries cast to OrderGoodsInfo, state changes cast to Change.Failure, observable values cast to OrderInfo, PayType or SubmitOrderResultInfo, and popup or Glide builder results cast back to their own types. They clutter the code, add pointless runtime failure points, and hide the real types. Remove them and keep behaviour unchanged.

In OrderListFragment the `when` on `state.change` already checks `is Change.Failure`. Even so, the branch casts `state.change` again before reading `failure`. The share popup also casts `item.goodsList[0]` to OrderGoodsInfo just to read `goodsImg`. The same habit shows up elsewhere in the order package: OrderGroupFragment casts goods and a Glide `override` result, PayOrderPopupFactory casts the result of `disableOutsideTouch`, and the tick, pay-complete and submit classes cast observable `value`s to their declared types. If the declared types already carry these (goodsList typed as OrderGoodsInfo, typed observable values, a self-returning popup builder), every cast is a no-op. Each one still adds a potential ClassCastException and makes readers distrust the types. The compiler's verdict settles this, so I'll check each site builds once its cast is gone.

For the Failure branch, smart cast only works if `change` is a stable val with no custom getter in the current module. Otherwise the compiler refuses it, and I'll keep a local binding instead. The `[0]` access still throws on an empty goods list, so that edge case stays as it is. The OrderGoodsInfo import becomes unused and goes, and the same goes for the other files' now-unused imports and comments. No new test is needed beyond a compile check and the existing behaviour of rendering failures and sharing with the first goods image.